The web window's activity class is harder to read than it needs to be. Many types are written out with their full package path even where a plain import would do, and several local names say nothing or mislead: a read parameter called "minute", an exception called "why2", a JSON argument list called "you", a byte buffer called "town", and download-listener parameters with whimsical names. There is also a stray call at the top of the page read that does nothing visible. I want the class tidied so names say what they hold, with no change in behaviour.

The class drives a WebView for the tools: it opens the window, reads the page through page.js, calls page actions, and handles the Chrome and WebView client callbacks. It works, but it reads poorly. JsResult, RenderProcessGoneDetail, PopupMenu, Map, Arrays, CompletableFuture, Consumer and the java.io stream types are all spelled with full package paths inline, while their neighbours are imported. That makes signatures like onJsAlert and the Work interface longer than they need to be and hides what each one actually takes.

The naming problem runs deeper than style. The int passed through read into page and on to Pages.text is called "minute", yet it has nothing to do with time; it selects which part of the page text comes back, so "part" fits. The catch in the window-opening code names its exception "why2", and the JSON array that becomes the argument list for a page.js function is "you". In asset, the buffer that gathers page.js is "town". The insets listener calls its WindowInsets "where" and the extracted Insets "was", and the download listener's parameters are "wearing", "if_it_speaks", "what" and "bytes" in place of the user agent, content disposition, mime type and content length Android passes. I am renaming each to what it holds: refusing, part, list, whole, insets, bars, and the standard listener names. Where these odd names came from is unclear, and it does not matter; only the meaning should show.

I am choosing imports and renames over anything bigger because the goal is purely readability. I could split the clients into their own files or restructure the read loop, but that would mix behavioural risk into a cosmetic change. Every rename here is local to one method or lambda, so nothing outside the class sees it. The static read keeps its signature apart from the parameter name, and Pages.text receives the same value as before.

Two spots need more than a rename. In page there is a bare Json.of() call before the read loop whose result is discarded. It looks like leftover noise, and I intend to drop it, but I still need to confirm in Json that of() has no side effect such as priming state that parse or object later depend on. In the page.js call I am writing Arrays.asList(args) without the explicit Object type witness; since args is probably an Object varargs array, the inferred list type is the same and Json.write sees identical contents, but I will check the parameter type to be sure. The substring that strips the brackets keeps working on the renamed string unchanged.

Otherwise nothing else should change. The KEYS map is still built with Map.of, the CompletableFuture in on is still completed from the main thread, the asset is still read in 8192-byte pieces and decoded as UTF-8, and the refused-request response still carries an empty ByteArrayInputStream. Adding a java.util.Map import must not clash with any other Map in the file, and PopupMenu must not collide with another import; a compile will tell me.

A test cannot see names, so what it should pin down is that behaviour holds: reading a page with a given part index returns the same text as before, calling a page.js action with mixed arguments such as a number and a string builds the same call expression, and a page alert still becomes a note and is cancelled. If the project has instrumented tests for the web window, running them before and after is the real check.